The timer sheet content in app.home.compose still expects the old Compose runtime Composer, and gets it by casting the argument it receives. The other content classes in the package are moving to the project's own Composer type. This one should take and use that same type so the package builds against a single runtime. Its close wrapper should still call the close action and stay stable across recompositions. The class comment should also describe the timer's dialog correctly.

Today TimerBottomSheetContent.invoke casts obj3 directly to androidx.compose.runtime.Composer. It uses that object for the remember logic: it reads the rememberedValue and builds a new close wrapper only when closeSheet changed or nothing is stored yet, so TimerList gets a stable instance. DorlafenSideSheetContent already gets its composer through S.k_2.w and types it as S.k_2. HighlightSheetContent and ListItemContent are moving to that same pattern. I'll route this class through S.k_2.w as well rather than keeping a bare cast, so the conversion happens in one place for every content class. I'll leave the changed-or-empty check and the updateRememberedValue call exactly as they are.

The close wrapper is built today as callbacks.CallbackWrapper(1, closeSheet). I'm switching it to SemanticTagProvider(0, closeSheet). Its leading int probably selects which behaviour the wrapper runs, so I still need to check that index 0 really means "invoke the captured Function0". A wrong index would compile and then do the wrong thing silently. The class comment currently calls this the bottom-sheet content, so I'll correct it to the timer's dialog. A test should check three things. Invoking the content should render TimerList. Calling onClose should call closeSheet exactly once. When closeSheet is unchanged, a recomposition should reuse the same wrapper instance.